The media links screen calls its navigation controller and action bar through opaque one-letter methods, d() and n(). From the names it is unclear what back or the toolbar setup actually do. The screen should leave by navigating up when back or the back image is pressed, and its toolbar should hide the title. Readable calls matter so that maintainers can trust this and keep it consistent with the other screens.

Right now LotusMediaFragment sends both the OnBackPressedCallback and navigateBack through NavHostFragment.findNavController(...).d(). During view setup it calls actionBar.n() on the support action bar it gets from the activity, after setSupportActionBar with lotusMediaToolbar. The class comment also says d(). None of these names tells a reader what happens. The intent, leaving the screen and showing no title on the toolbar, only comes through if the calls are the real NavController.navigateUp() and ActionBar.setDisplayShowTitleEnabled(false). So I am writing those calls directly, not adding a wrapper or a helper named after the behaviour.

The same cleanup is needed beyond this file. GuidanceFragment has the same d() and n() calls, and it also uses c(...) for its deep-link navigation, which should become navigate(...). ServicesFragment, SupportFragment and DeprivationPointsFragment use differently named title helpers (hideTitle, applyToolbarDefaults), and these should all become setDisplayShowTitleEnabled(false) so the screens match. The null check on the action bar stays as it is. A test should check that back and the back image pop this screen, and that the toolbar title is hidden.